MainActivity can no longer pass the account view model's preference-update state to its collection helper, because that state now carries a possibly null response. The helper should accept it, so preference updates are still observed until the activity is destroyed.

MainActivityOnCreateSafeCollectFlow4 takes a StateFlow<Resource<UpdateUserPreferenceResponseDomainEntity>>. It wraps that flow with flowWithLifecycle against lifecycleActivity.getLifecycle() at Lifecycle.State.DESTROYED and hands each value to MainActivityOnCreateSafeCollectFlow4Collector. AccountViewModel is replacing its untyped Resource<*> states with typed ones. The preference-update state is probably typed with a nullable payload. A Resource<X?> can never stand in for a Resource<X>, even if Resource is covariant, so the parameter itself has to widen to the nullable entity. I won't force a non-null cast at the call site. That would throw the first time a success arrives with no body.

The widened type means the collector may now receive a null payload. I still need to check that MainActivityOnCreateSafeCollectFlow4Collector accepts the nullable type and handles a null body without crashing. While editing, I'll read the lifecycle through the `lifecycle` property instead of getLifecycle(), the same as in the Flow3, Flow5, Flow6 and Flow7 helpers. It is the same object, so behaviour does not change. A test should emit a success with a null payload and check it reaches the collector without an exception. It should also check that collection ends only when the activity is destroyed.